Two circle behaviours have no test coverage. First, a circle whose record has no free/paid flag (the value is null) should still open its settings page for a member and show her nickname, not fail or stay blank. Second, in the blacklist screen, once a manager takes someone off the blacklist, typing a search term that matches that person should not bring them back into the list. Both are easy to break when the settings or blacklist code is touched, so I want tests that show what users should see in these cases.

The circle member tests already cover signing in, opening the settings page through settings(), and removing someone from the blacklist, where the header count drops to zero and blacklisted() reports false. They don't cover a circle whose IsFree field is null, and they don't cover searching the blacklist after a removal. For the first case I sign in as member 1002, set IsFree to JsonNull on circle "1" through the store's update, open settings, and wait for nickname_tv to read 李文静. Seeing that text proves the page loaded fully despite the missing flag. I probably need to check how the settings activity reads IsFree to be sure null reaches it as null and not as a default.

The search case is the subtle one. BlacklistActivity gets its candidates from the "user_list" extra as JSON, and the search box probably filters some in-memory list. If it filters the original extra or a snapshot taken before the removal, the removed member would come back. So the test signs in as teacher 2001, marks every circle_joins row for community "1" as Blacklisted, and starts the activity with a manager UserBean (id 902001, user type "1") and two users. It then removes 张晓明 through more_fl, operator_1_ll and the alert's positive button, and waits until the server no longer lists 901001.

Next it types "晓" into search_et. An absent row alone proves nothing, since the filter might not have run yet. So I first wait for 李文静 to disappear, because she doesn't match "晓" and her absence shows the filter has applied. Then I check that 张晓明 is also missing, which is the actual claim. No production code changes here. If either test fails, that is the bug to chase separately.